Several animations use a bare -1 as their repeat count to mean "loop forever". Examples are the pulsing dividers on the expose progress screen and an animator in the posts preview fragment. A reader has to know the framework convention to see that -1 means infinite. The code should state that intent plainly and behave exactly as it does now.

In the expose progress activity, the top divider runs a view Animation with a 2000ms duration and a repeatCount of -1. The pulse AnimatorSet builds scaleX, scaleY and alpha ObjectAnimators, each with a repeatCount of -1. Both framework classes define a named constant for "repeat indefinitely" with the value -1. Swapping the literal for that constant changes nothing at runtime, and the name tells the next reader the loop is intended to be endless. I have to match each constant to its own API. The view Animation should use Animation.INFINITE. The property animators should use ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. Using one constant everywhere would still compile to the same value, but it would mislead readers about which API they are calling.

The posts preview fragment gets the same treatment on its ObjectAnimator, and other places that repeat with -1 probably deserve a pass too. This is purely a readability cleanup. Durations, the pulse offset timing and the playTogether arrangement stay as they are, so the only check needed is that the animations still loop continuously.